Reloading the record list does not go back to the first page. It reuses whatever page the last request used, and the load-more counter is not reset. A reload should show the first page afresh, replace the rows already shown, and let load-more carry on correctly from there.

Today reloadRecords sets PAGE_SIZE twice, first to "0" and then to "20". It never touches PAGE_NO, so the request reuses the page number from the previous query. It also leaves `refreshing` and `pageIndex` alone. As a result, showRecords merges the response according to whatever the last onRefresh or onLoadMore chose. After a load-more, a reload probably appends a later page instead of replacing the list, and finishLoading stops the wrong indicator. The "0" assignment looks like a slip for PAGE_NO.

I'll make reloadRecords behave like a pull-down refresh. It sets `refreshing` to true, puts `pageIndex` back to 1, and sets PAGE_NO to "1" before the callback. The page size stays at 20. I'm not calling onRefresh directly, because that method probably carries list-view indicator behaviour I still need to check. The field comment should also list reloadRecords as one of the places that set `refreshing`.

A test should reload after one or more load-more calls. It should check that the request goes out with PAGE_NO "1" and PAGE_SIZE "20", and that the shown rows are replaced rather than appended. A following load-more should then ask for page 2.